The top app bar's back button exists twice: toolbar.TopBarContentLambda and app.intro.IntroLambda hold the same code, differing only in which kind values their callers pass. Any fix to back navigation has to be made in both places and can drift. The back button should live in one place while the licence screens keep using their existing name.

Today TopBarContentLambda stores a RouteBackStack and an int kind. Its invoke checks the composer's skip condition. It caches an op.a callback that calls backStack.navigateUp(), recreating it only when composer.h(backStack) reports a change or the slot is still empty. It then renders MarkdownRenderer.BackNavigationButton(true, onBack, …). Otherwise it calls composer.U(). IntroLambda has the same structure and the same fields. The comments say only the kinds differ: 1, 6 and 7 there, 2, 3 and 4 here. Kind never changes behaviour.

I could point every caller at IntroLambda directly, but the licence screens construct TopBarContentLambda by name, and renaming call sites spreads the change. Instead I make IntroLambda non-final and reduce TopBarContentLambda to a subclass whose constructor passes backStack and kind up. The public fields backStack and kind stay reachable through the superclass. I also update IntroLambda's comment to mention that kinds 2 to 4 arrive through the subclass. A test should check that constructing TopBarContentLambda with kind 2 still renders the back button and calls navigateUp on click. It should also check that the callback is reused across recompositions while the back stack stays the same.